The dump filter field in the batch window filters on the wrong text. It misses the key just typed when that key is anything other than a letter or digit. Backspace, delete, underscores, dots and dashes leave the list stale or one step behind. The files dialog's filter field has the same flaw, and both should list exactly the dumps matching what the field shows. Separately, when a dump's input cannot be copied into its working directory, the batch run should not queue that dump. The log should say which output directory was affected and why.

Right now the filter runs from a keyTyped listener. When keyTyped fires, the field's document has not been updated yet, so getText() returns the old contents. To make up for that, dumpFilterTextFieldKeyTyped appends the typed character itself, but only if it falls in 0–9, a–z or A–Z. Any other edit is not reflected in filter_text. Backspace and delete still filter on the text before the deletion. Punctuation that often appears in dump names is dropped from the filter string. The list is then rebuilt from BenchmarkRepository against a string that does not match the field.

Guessing the post-edit text from the key character is the wrong approach, because it would also have to model selections, caret position and deletions. The simpler fix is to listen for keyReleased. By then the edit has been applied, and getText() is the truth, so the character-range branches can go entirely. A DocumentListener would catch pastes without any key event too. But the frame's listeners are wired as a KeyAdapter, and the smallest move that keeps that structure is switching the event. Modifier and arrow keys will also trigger a re-filter on release, which is harmless because the text is unchanged. Ctrl+V gets filtered on release as well. FilesDialog has the same handler with the same appending logic, so it gets the identical change.

The second issue comes from Benchmark.copyBenchmark. It iterated over new File(dump_dir).listFiles() directly, and that returns null when the path is not a readable directory, which meant a NullPointerException. It now throws an IOException naming the directory. copyInput probably reaches it, and that still needs a look. If it does, the actionPerformed branch for ParametersActionEvent must handle the checked exception. I want a failed copy to skip queueing, since simulating without input is pointless. So the copy and the runCheckBox-guarded add to the param queue both go inside the try. In the catch I log at SEVERE through Logger and append a line to logTextArea, synchronized on it as elsewhere. The line names params.outdir and the exception message. The synchronized block on the param queue after it stays where it is, so the rest of the batch continues.

For tests, the helper that simulates typing dispatched only KEY_TYPED events. A keyReleased handler would never see those. TestSupport.type has to send KEY_PRESSED, KEY_TYPED and KEY_RELEASED per character, deriving the key code with getExtendedKeyCodeForChar.

A test should type a name containing a non-alphanumeric character into each filter field, and check that the list shows exactly the matching dumps after the final key. It should also check that erasing characters widens the list again. For the batch path, a dump whose directory does not exist should leave the param queue without that entry. The log area should then contain the "Input could not be copied to" line with the output directory.